The music service already runs as a media library service, but it offers no library to browsers. Android Auto and other media browsers connect and then find nothing to browse or search, so in the car you can only control what is already playing. I want the usual groups to show up under the root: continue listening, titles, albums, artists, folders, playlists, radio and podcasts. Tapping an entry should play it in its context, and search should work. Browsers should learn when the library, playlists, stations, subscriptions or history change. The root must respect the car's limit on how many children it shows.

Today `Rueckruf` overrides `onConnect`, which accepts the default session and library commands plus our own ones, and `onCustomCommand`. It has no override for the root, the children, subscribing or search. A browser therefore gets whatever the Media3 defaults return, and those give it no tree. A lot already exists for the app's own screens: `Baum` builds folder and track entries and parses ids, `Zusammenhang.stuecke` orders tracks for a context, and radio and podcast ids have their own helpers. The missing piece is the part of the callback that turns a parent id into a list.

I plan to build children on demand from the id rather than keep a cached tree. A private `kinder(id)` checks the id kinds one at a time. First the root with its optional limit, then a radio group, a podcast, and an album, artist, folder or playlist group. After those come the fixed nodes: continue listening, titles, albums, artists, folders, playlists, radio root and podcast root. It returns null for anything unknown, so `onGetChildren` can answer `ERROR_BAD_VALUE`. Tracks come through `Baum.stueckEintrag` with their context and index, so playing one from an album queues the album. "Weiter hören" reuses `eintraegeAufbereiten`, which has to become internal for this. Podcast episodes in it resolve through `aufloesen`, stations through `radio.eintrag`, and anything else through the library with the context description as the subtitle.

`onGetLibraryRoot` reads `EXTRAS_KEY_ROOT_CHILDREN_LIMIT` and only treats values above 0 as a limit, which it folds into the root id. When the eight top groups exceed the limit, the root shows limit minus one of them plus a "Mehr" folder, and that folder shows the rest. "Mehr" has no limit of its own, so it drops one fewer entry than the largest limit among the subscribed root ids. If no limited root is subscribed it drops nothing. Paging goes through `seite` for both children and search results.

Updates work through subscriptions. `onSubscribe` and `onUnsubscribe` keep a set of parent ids. It is a concurrent set because session callbacks and coroutines on `umfang` both touch it. `meldeAlles` sends `notifyChildrenChanged` for each subscribed id, with the current child count. I start collectors on the library, the playlists, radio favourites, podcast subscriptions, sort orders and history, and I map history to its prepared rows with `distinctUntilChanged` so that playback progress alone does not cause a notification. The collector classes and helpers like `vorwaermenUndAktualisieren`, `listenAktualisieren` and `listeLaden` live in other files and still need to be written or checked. For them I expose `ordneNeu`, `vorwaermen` and `listeZu`, plus a volatile copy of the repeat mode kept current from `onRepeatModeChanged`, so code off the main thread can read it without touching the player.

Playlist children are the one case I don't compute inline. They go through `listeLaden` in a coroutine that completes a `SettableFuture`, because loading a playlist can be slow and must not block the session thread. Search is simple: `onSearch` reports the hit count from `bibliothek.suche`, and `onGetSearchResult` builds entries in a search context so a hit plays among the other hits. `onConnect` also gets a log line naming the connecting package, which helps when looking at what a car actually does.

A Robolectric test with a real `MediaBrowser` should pin down several things. The root shows the eight titles in order. An album lists its tracks in order. Playing the second track leaves both album tracks in the queue, with the chosen one current. Subscribing to the playlists and creating a list fires `onChildrenChanged` for that node, and the new list shows "2 Einträge" and its two tracks. A second test should cover the root limit with the "Mehr" folder and paging.